Several local variables in the duplicate-files fragment have names that describe the wrong thing. The builder for the delete confirmation dialog is called as if it were for extraction. The OK button in the SD-card dialog is called a site-name text view. A drawable used as the button background is called `id`. These names make the delete and SD-card flows harder to read and review, and invite mistakes when someone edits them. Each variable should be named for what it holds. Behaviour and UI must stay exactly as they are. This is part of a wider naming cleanup across the app.

Three locals in this fragment are misnamed. In the delete handler, once there is at least one checked item, the code makes an `AlertDialog.Builder` called `extractDialog`. It inflates `R.layout.delete_dialog_layout`, sets the view and makes it non-cancelable, then calls `create()` to build `alertDialog`. Nothing here extracts anything; the object is the builder for the delete confirmation. In the SD-card dialog code, `progressDialog.findViewById(R.id.ok_sd)` is stored in a `Button` called `siteNameTextView`, and its click listener dismisses the dialog. In `setDeleteNowLayoutTextColor`, the result of `getDrawable()` is called `id` and passed to `deleteNowButton.setBackground`. These names mislead readers and probably came from copied code.

I'll rename them to `deleteDialogBuilder`, `okButton` and `background`. I'll update every use in the same scope: `setView`, `setCancelable` and `create()` on the builder, `setOnClickListener` on the button, and `setBackground` for the drawable. I'm not pulling the dialog setup into helpers or changing its structure. This is a naming-only pass, and a smaller change keeps review easy and the risk close to zero.

The one thing to check is scope. The delete handler already has a local `okButton` for `R.id.okButton` in the delete layout. The new `okButton` for `R.id.ok_sd` sits in the SD-card dialog code further down, which is probably a separate method. Before compiling I'll confirm the two don't share a scope, so there is no redeclaration or shadowing. `background` and `deleteDialogBuilder` should also be checked against existing fields or locals with the same names. The same naming cleanup is happening in other classes, such as parameter names in the listener interfaces and the progress manager. Those don't touch this fragment's locals, so nothing here depends on them.

No behaviour should change. The same layouts get inflated, the same colours and drawables are applied, and the same dismiss logic runs. A test, or a quick manual check, should confirm that: the delete confirmation dialog still appears with the right header background and button colours when items are checked, the SD-card dialog's OK button still dismisses it, and the delete-now button still shows the expected background. A clean compile is the main check here.